The feed recommendation model no longer builds because the gallery helper it calls now returns a general list rather than an ArrayList. Parsing the "gallery" section of a recommended feed must compile and behave exactly as before.

Today, when the JSON has a "gallery" object, the model passes `dataObj.optJSONArray(fid)` to `FeedGalleryVM.optFeedGalleryVMListInTKFeedOrGalleryActivity`, along with the cover size and `ForumIdParser.toInteger(fid, 0)`. It stores the result in a local typed `ArrayList<FeedGalleryVM>` and returns a copy made with `new ArrayList<>(gallery)`. The helper's declared return type is probably being widened to `List` elsewhere. If so, that assignment fails to compile.

I could cast the result back to ArrayList, but that breaks as soon as the helper returns some other List implementation. Changing the helper back would undo the wider type. The simpler fix is to declare the local as `List` and import `java.util.List`. The existing copy already gives callers an ArrayList, so this method's signature and the path without a gallery object stay as they are. I still need to check whether the helper can return null, since the copy would then throw. A test should parse a payload with a gallery array for a given fid, expect the right number of items in a fresh ArrayList, and cover the path where no gallery object is present.